The simulation stop endpoint reads its request body as the continuation endpoint's payload type, ContinueRequestBody, rather than a type that belongs to stopping a simulation. Stop requests should be parsed as their own stop request payload, so the stop handler no longer depends on the continuation package and the two endpoints can change independently.

StopHandler currently takes a PayloadExtractor<ContinueRequestBody> and stores it in its payloadExtractor field. That type is imported from the continuation package, so the stop endpoint parses its body with the continuation endpoint's shape. This is probably a copy-paste leftover. It couples two unrelated endpoints: any change to the continuation body would silently change what stop accepts. The fix is to switch the field, the constructor parameter and the import to SimulationStopRequest from the stop data package. I'm keeping the injected PayloadExtractor abstraction as it is rather than parsing by hand in the handler.

Because the extractor is injected, the binding that supplies PayloadExtractor<SimulationStopRequest> still needs checking, and so does whether that type already has the fields the stop logic reads. The code that uses the extracted payload with stopRequestValidator and stopSimulationService also needs a look, since it will now get a SimulationStopRequest. A test should send a valid stop body and assert that the simulation is stopped, and should send a malformed body and assert that the validation error path still runs.